The view binding classes for our layouts find their child views through a mix of helpers. This one calls `ChildViewFinder.findChildView` from a `viewutils` package. Sibling bindings use a `views` package, a `viewutil` package, and a helper with an unclear name (`t4.a_2`), and one of them reads ids from `R.ViewIds` instead of `R.id`. Each lookup should go through the standard AndroidX view-binding helper. Then every binding depends on the same supported library and behaves the same way. Bind results and missing-view reporting must not change.

In `FragmentHandoffDateTimeBinding`, the bind method walks a fixed sequence of ids inside a labelled `missingId` block. Each step sets `id` to an `R.id` constant and looks up the view with `ChildViewFinder.findChildView(rootView, id)`. A null result breaks out so the failure can name the view that is missing. The locals are typed (`TextView`, `ImageView`, `RadioButton`, `ConstraintLayout`, `RadioGroup`, `LinearLayout`, `NomNomButton` and plain `View`) and carry no casts. That means the current helper must return a type inferred from the assignment.

The problem is not a wrong result in this file. It is that the lookup helper differs from one binding to the next. Each one imports its own finder, and a few also have their own id container. That makes the bindings hard to reason about together and ties them to local utility code instead of the library that view binding ships with. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical helper for this. It is generic over `View` in the same way, so swapping it in here keeps every typed local compiling without adding casts.

I considered two alternatives. One is to keep the local finder and just unify the other files onto it. That keeps a private dependency for something the library already provides. The other is to call `rootView.findViewById` directly. That could differ in whether the root itself can match, and it abandons the library convention. Using the library helper everywhere is the smallest consistent step. The sibling bindings that already cast (`(TextView) …`) can keep their casts; with a generic return they are redundant but harmless. I will not widen this change into reformatting them.

The edge case that matters is lookup semantics. As I understand it, the library helper searches the root's children and does not return the root itself. That fits the other bindings, which take their root-typed field straight from `rootView` rather than looking it up. Whether the old `viewutils.ChildViewFinder` behaved the same still needs a look. If it could match the root or searched differently, a layout that depended on that would start reporting a missing view. Order stays the same, so when several views are absent, the first one in this sequence is still the one named. Nullness is also unchanged: each `== null` check and `break missingId` stays as it is.

Beyond this file, the same import and call swap applies across the other bindings. The one using `R.ViewIds` also has to move to `R.id`. The module needs the `androidx.viewbinding` artifact on its classpath, which the view binding build feature normally provides, but I should confirm it. Once nothing references the old finder classes, they are probably dead. Whether to delete them needs a check for other callers first.

A test should inflate `fragment_handoff_date_time` and call `bind`. It should assert that every field is non-null and that each field has the expected type, for example `pickUpMenuButton` as a `NomNomButton`. A second case should bind a view tree that lacks one of the ids and check that the failure names that id's resource. Ideally it also checks that the first missing id in the sequence wins over later ones. That pins the reporting behaviour the comment in this method promises.